Logging a test user in is done in several different ways across the Robolectric tests. Some call a helper on the auth tests' Ui class, and others write the token into the ConfigInfo prefs by hand. Tests outside the auth package should share one way to sign a user in against the stub server, so the token handling lives in one place.

Today PersonalizeTest, and the other my-screen tests, call Ui.signIn(accounts(), userId). That helper asks the AccountState for a token and commits it under UserInfoToken through Ui.prefs(). Other tests and screen helpers copy that logic inline. Some write RuntimeEnvironment.getApplication().getSharedPreferences("ConfigInfo", …) directly, and others use a local prefs() or draft() accessor, with the same issueToken call. Every test already holds a StubServerRule, and that rule owns the server and its accounts. So I put signIn(userId) on the rule itself rather than keeping it in Ui. A helper in Ui would pull an auth-package utility into unrelated packages and still need the accounts passed in.

With the shared method in place, I delete the Ui version and its AccountState import. Each call site becomes stub.signIn(userId), and the imports that go unused are dropped. The method should still return the token, as the old one did. It must write to ConfigInfo, which the comments on the screen helpers name as where the app stores the token. The existing tests, which wait on the logged-in screens, already check that the token lands where the app reads it.